The success-screen handler for the account upgrade switches on bare integers: 4080 for the login reply and 4100 for the device-seen reply. Its class and field comments also refer to the messages only by those numbers. The other login handlers and the bridge service match the same replies with the same kind of magic numbers. A reader has to guess what each number means, and a typo or a renumbering would pass unnoticed. The handler should match these replies by their shared message names, with identical behavior and readable comments.

Right now UpgradeSuccessHandler.handleMessage switches on msg.what. Case 4080 handles the login reply: on arg1 HTTP_OK it reads the LoginResponse profile, records userProfileId and starts the BDUSS upload. Case 4100 handles the device-seen reply and picks the next screen. The only hint at their meaning is the logger string "BS_DEVICE_SEEN_RESPONSE" in the second branch. The Javadoc on the class and on userProfileId repeats the raw numbers, so those comments say nothing to someone who doesn't already know the protocol.

The fix is to import com.valvirex.shared.Msg and switch on Msg.Business.BS_LOGIN_RESPONSE and Msg.Business.BS_DEVICE_SEEN_RESPONSE. I'll reword both comments to use those names. I'm keeping the switch rather than turning it into an if/else chain like the login handlers use. A switch case label must be a compile-time constant, so this only builds if the Msg fields are static final ints with constant initializers. That probably holds, but I still need to check it in Msg. I'll also confirm the values really are 4080 and 4100, otherwise the rename quietly changes routing. A local private constant in this class would work too, but it would duplicate numbers that the sibling handlers now share.

The same substitution goes into both LoginMessageHandler classes and NemoAppBridgeService, including the 4087 and 6037/6038 branches and the error-code switch there. Behavior must not move at all. The existing ordering note stays true: a device-seen reply arriving before the login reply still sees userProfileId as 0. A test should send messages with what set to each constant, plus arg1 200 and a non-200 value, and check that routing matches the old numeric cases.